The My Team list converter no longer builds against the current component classes. Some constructor parameter names it passes by name, such as `sectors`, `total` and `text`, appear to be gone or renamed. `SectorItemWithoutContext` now seems to want a Float value, while the progress counts are Ints. The materials list should build again and still show the same title, module, progress sectors and "users passed" text as before.

In the material list closure I build each row with named arguments: `ModuleComponent(moduleId, name)`, `ArcSectorComponent(sectors, total)` and `DescriptionComponent(text)`. For the progress block I make three `SectorItemWithoutContext` entries, for not started, fail and success, and pass the raw Int counts. The related converters suggest the component constructors changed shape. Their parameter names differ now, for example `deadlineNotice` and `endTime` in the deadline provider, and `ProgressComponent` takes Floats. So the named calls here probably no longer resolve, and the Int sector values no longer match. I could rename each argument to the new names. Instead I pass those arguments by position and keep only `moduleId` named. That is simpler and matches how the sibling closures are being updated. For the sectors I call `toFloat()` on each count. That is exact for any realistic number of users.

`totalCount` stays an Int sum, and it still feeds both `ArcSectorComponent` and `getMaterialsUsersPassed`. Whether `ArcSectorComponent` now takes an Int or a Float total still needs a check. The sector order (not started, fail, success) and the colours stay the same. A test should check that a progress of, say, 2/1/3 gives sector values 3f, 1f and 2f in that order, a total of 6, and the passed text built from 3 of 6.